Tapping a word row in the word list does nothing today. Only a long press reacts. Users expect a plain tap to respond as well. Without that, the tap action the holder already declares is out of reach, and the list feels unresponsive.

MyViewHolder in WordDAdapter implements both View.OnClickListener and View.OnLongClickListener. In its constructor, though, it registers itself only through view.setOnLongClickListener(this). Its doc comment says so plainly: only long clicks are registered on the row. That is why any onClick the holder has is never called when a row is tapped. The fix is to register the holder as the click listener on the same row view as well, next to the long-click registration, and to update the comment so it says taps and long clicks are both registered. I keep one listener object, the holder itself, rather than adding a separate anonymous listener. That way the tap and long-press handling both stay in the holder.

I still need to check what onClick actually does. It may toggle selection or open an edit dialog. I also need to check how it interacts with selection state from long presses. And once the row consumes clicks, child views such as language1, language2 and sampleSentence should still let the tap reach the row. A test should confirm that a tap calls onClick and that a long press still calls onLongClick and consumes the event, so no tap fires with it.